The oil-level view reads its stroke-width attribute through a hand-maintained styleable holder class, not the project's generated resources. That can drift out of sync with the declared attributes. The view should read its styleable from the standard generated resource class, like other Android views.

Right now the OilTalView constructor passes AppStyleables.OilTalView to obtainStyledAttributes, along with defStyle. It reads index 0 as a dimension and falls back to 30 when the attribute is unset. The holder class is probably a manual copy of attribute ids. If it ever gets out of step with the declare-styleable entry in the values resources, index 0 could point at the wrong attribute, or the build could depend on a file that nothing regenerates. Switching the import to com.telsario.lvpn.R and using R.styleable.OilTalView ties the lookup to what aapt generates from the XML.

Everything else stays the same, including the null check, the getDimension(0, 30) default and the pixel stroke width. I still need to confirm that a declare-styleable named OilTalView exists in the resources, and that its first attribute is the stroke width, so index 0 keeps its meaning. Other users of AppStyleables probably need the same switch before that class can go. A layout test should check that an explicit attribute sets strokeWidth and that omitting it yields 30.